The status panel config's parameter names have changed: the icon is now passed as `iconResourceId`, the text under the title as `body`, and the button label as `button`. The meeting links keyboard view still calls it with the old names, so it no longer compiles. Update it so the empty meetings state still shows its illustration, title, message and button.

MeetingLinksView sets up its shared panel by building a StatusPanelView.StatusPanelConfig with iconResId, title, message and buttonText. The config's constructor now takes iconResourceId, body and button, so these named arguments no longer resolve. The fix is a rename at this call site only. The values stay the same: R.drawable.illustration_calendar, and the three meetings-empty strings turned into view strings with toViewString(). The title argument already matches. I keep named arguments and do not switch to positional ones, because positional ones would break quietly if the field order changes. The code around it, including the comment about resetting the click listener on the shared panel, I leave alone.

The panel is shared with the error state, so whatever sets up the error config probably needs the same renames. Any other StatusPanelConfig callers in the project still need a look. A test should pin down that the empty state still shows the calendar illustration, the title, the message and the button text, and that the button still responds to taps.